The workbench integration test never exercises the "Import library" action on an object, so a regression there goes unnoticed. Running it on ORD100 should walk through the request dialog and reach the library import dialog showing the expected ORD/DEV library row.

WorkbenchIT gathers step outputs from ObjectsCheck into a map and makes grouped assertions on them. The last assertion currently checks only that CLMIGPRM starts with the deployment flow dialog text and that IMPOBJ starts with the import local objects dialog. IMPLIB is neither driven nor checked. So I first have ObjectsCheck run IMPLIB on ORD100, answering "Next" and then "Close", and print the result under the key "IMPLIB".

In the test I add IMPLIB as another condition of that same boolean. Those conditions are loose checks on dialog flow, and the failure message already joins the step strings, so IMPLIB's output goes into that message too. A prefix check is not enough here because the library row sits after some variable dialog text. Instead I use a regex: it requires "RequestDialog_A Import library:", then "[Next] > ImportLibraryDialog", and then a row matching ORD|DEV|0|ORD300. The pipes and the bracket need escaping. `matches` has to cover the whole string, so I put ".*" at the end. If the dialog text spans lines, ".*" won't cross newlines, and I probably need to check how these step strings are delimited.